The app component cannot hand out the default-club use case yet. Its accessor is commented out, and nothing in the generated component supplies it. Callers that need to know a member's default club, the one they fall back to or use most, have no way to get it from the injection graph. Expose it there so those features can be built.

Today DaggerTortevoComponent builds migrosHomeUseCase from the user credentials and companiesDao(), but it has no entry for DefaultClubUseCase. Meanwhile the TortevoComponent interface is about to uncomment its defaultClubUseCase() method and its import. Once that happens, the generated component has to implement that method or it won't compile. So the work is to add an override that returns a DefaultClubManager built through DefaultClubManager_Factory.newInstance. It takes the context(), a RecentFavoriteClubManager made from companiesDao(), companiesDao() itself, and the existing migrosHomeUseCase().

I'm reusing the factories and the accessors this component already has instead of wiring the pieces by hand. That keeps the component consistent with how it builds migrosHomeUseCase. Neither this method nor migrosHomeUseCase caches anything, so every call probably creates a fresh manager, and that seems acceptable for now. I still need to check the constructor parameter order in DefaultClubManager and RecentFavoriteClubManager. A test should confirm that component.defaultClubUseCase() returns a non-null DefaultClubUseCase wired to the same DAO.